The login-aware stat senders label their two branches as "private user" and "public user". That reads like account visibility, not whether the user is logged in. The branch names should describe login state so callers can't mix up which key fires when.

Today SocialYoutubeLinkClickStatSender passes two anonymous StatSender.ClickStatSender objects to LoginStateAwareStatSender as the named arguments privateUserSender and publicUserSender. Their keys come from YoutubeStatConst.clickOnYoutubeLink with StatUserType.PRIVATE and StatUserType.PUBLIC. The base class probably picks one of them from the current login state, so the parameter names describe the wrong concept. The parameters on LoginStateAwareStatSender are being renamed to match login state, and callers use named arguments, so every subclass has to follow. Other YouTube and Facebook senders get the same edit, and the rest still need a check.

I'm keeping the named arguments rather than switching to positional ones. The names are what guard against swapping the two branches. The one real edge case is the mapping. Connected must keep the PRIVATE key and disconnected the PUBLIC key, because a swap would compile and quietly corrupt analytics. The StatUserType values and the youtubeAddressStatKey default of null stay as they are, so the emitted keys don't change. A test should check that a logged-in click sends the PRIVATE link key and a logged-out click sends the PUBLIC one.